When the stored last-sync datetime is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form, the broadcast handling crashes because it tries to build a Calendar from a null date. It should quietly skip this broadcast instead, so a bad or absent timestamp no longer brings the app down.

Right now lastSyncDatetime goes straight into SimpleDateFormat.parse with a ParsePosition. That overload does not throw on bad input; it returns null. The existing comment even says that setTime then fails. The null reaches Calendar.setTime, which throws. If lastSyncDatetime itself is null, parse probably fails before that. So both a missing value and a malformed one end in an exception.

I could catch the exception around setTime. It's simpler to check for null up front. I only call parse when lastSyncDatetime is non-null, and I return early if the result is null, so the rest of the handler never runs with a bad date. The comment needs rewording to match the new behaviour. One thing to keep in mind: this parse overload may accept a string that only starts with a valid date and ignore the trailing text, and I'm not changing that.

A test should feed in a null timestamp, an empty string and a garbage string, and check that nothing throws and the broadcast is skipped. It should also check that a valid timestamp still sets the Calendar correctly.